The cloud file browser's upload button is only checked as far as it starting the upload screen with the right type and device. Nothing proves the whole trip works: picking files on the phone, choosing the folder on the NAS, the files arriving there, and the browser listing them once the user comes back. That return is what a user sees. If the folder stays stale after an upload, it looks as if the upload failed. The browser's upload test should cover the full round trip and confirm the uploaded files show up in the folder on return.

Today the upload test grants storage permission and browses the private space's "/Documents". It waits for the upload button to show and for the rows to read "readme.txt", opens the type popup and picks a type. Then it stops at the started intent, checking that it targets UploadActivity with LocalFileType.DOC, the path "/Documents" and the device id. The browser is built inside a ThemeActivity that the static browse helper creates and throws away, so the test has no handle to take that activity through a pause and a return.

I want the test to follow the user all the way. First, the phone needs real files to pick. I create a Documents folder under the external storage directory and write "list.txt" and "plan.txt" into it, each holding its own name, which is 8 bytes. I browse the space's top folder instead of "/Documents". There the only file is "todo.txt", which I wait for through the test's file listing helper, probably the files() already in this class. That gives me a small, known listing to compare against after the upload.

To go away and come back, I keep the ActivityController. The private browse(String) builds the activity, stores the controller in a field and hands the activity to a new private static overload that does the NavHostFragment and graph work. The public static browse(device, type, path) stays as it is for callers and just delegates with a fresh activity. The other obvious option is to re-browse after the upload, but that would build a new fragment that loads fresh anyway, and so would prove nothing about the return. Stopping and restarting the same controller is what exercises the path a user hits.

After the intent checks, I pause and stop the launcher and build UploadActivity from that exact intent. Then I drive it through the helpers in UploadActivityTest, which I make public: shown() for the current nav fragment and row() for a laid-out row. In the picker I wait for a second row, tap rows 0 and 1 and press btn_upload. After idling the looper, the chooser appears. I tap its row 0, the space's top folder and the one the browser shows, wait for btn_confirm to be enabled and confirm. I drop the assertion on the "path" extra. The destination is now chosen in the chooser, and the real result pins it better: the test waits for the activity to finish and for home/alice/plan.txt and home/alice/list.txt on the NAS to be 8 bytes each. A length check rather than a mere existence check catches a partial or empty upload.

The edge cases are mostly about timing. The picker rows and the chooser rows load asynchronously, so I await row 1 rather than reading it at once. The confirm button may only enable once a selection settles. The upload itself runs in the background, so every check is an await. The expected listing is sorted: "list.txt", "plan.txt", "todo.txt".

Finally, I restart and resume the launcher and await the listing equal to those three names. This pins down that the browser refreshes its folder on return. If it doesn't do that today, a fix elsewhere will be needed. The imports grow by Environment, File, ActivityController and UploadActivityTest, and the class comment should now say that uploaded phone files show in the folder on return.